The playlist service does not line up with the playlist model it depends on. Its load, save, staleness check and expansion of collapsed playlists call loader and expander operations and read playlist fields that the model does not offer. The service therefore cannot load a saved playlist, save one, decide whether a cached copy is stale, or build an expanded playlist from resources. All four should work again. Staleness should be judged from when the playlist was saved. Expanded playlists should carry the description, category, cover image and sort order over from the collapsed one.

Today the manager opens the file with loader.open, checks isCancelled and isFailed, and computes the age from loader.lastModified. It then reads the result with loader.read. Saving goes through loader.write, and onDestroy cancels the expander when isExpanding or isDownloading reports true. The expansion path builds a PlaylistExpander from playlist.title, copies author and timestamp, and calls addItems. None of this matches the Playlist model. That model has id, name, description, category, coverImage, sortOrder and tracks. Its PlaylistLoader offers load, save, createPlaylist, isCancelled and a public savedTimeMillis that is written into the file at save time.

The fix is to make the manager follow the model, not to add aliases there for the old names. The loading path becomes load, then the cancel and failure check (hasFailed, which I still need to confirm on the loader), then createPlaylist. Age is measured from savedTimeMillis, so staleness now depends on the time stored inside the file and not on the file system's timestamp. The comment above the load still talks about the file's last-modified time, so I should reword it to match. On the expander side, the manager has to use name, coverImage, sortOrder, addTracks and isPreparing/isBuilding. I need to check that PlaylistExpander really exposes exactly these, because its definition probably changes alongside the model.

Edge cases stay as they are. now is taken before load, so a savedTimeMillis later than now gives a negative age, and that counts as STALE whenever maxAgeMillisecs is positive. A max age of zero or less never marks anything stale. If a cancel arrives partway through, load returns between tracks without assigning the playlist, and the cancelled state set in onDestroy is kept, so the manager leaves the status at LOADING. A failing load rethrows IOException, and the surrounding handling should still be checked to confirm this also leaves the playlist null.

Tests should cover a save followed by a load that brings back every field, every track and savedTimeMillis. They should check the STALE versus FRESH result for ages just inside and just outside maxAgeMillisecs and for a future timestamp. They should check that a load cancelled mid-way leaves no playlist. They should also confirm that an expanded playlist carries the collapsed playlist's description, category, coverImage and sortOrder.